Across the activities, every findViewById result is still cast to its view type, even though the compile SDK's findViewById is probably generic and infers the type from the field being assigned. The IDE flags each of these casts as redundant, and they add noise. Remove the casts everywhere so view lookups read cleanly, without changing which views are bound or how they behave.

In the settings screen's initView, each lookup wraps findViewById in an explicit cast: (Button) for btn_logout, (ImageView) for iv_back, (TextView) for navigation_title, setting_tv_version, tv_cache, tv_privacy and tv_agement, and (ConstraintLayout) for cl_clean. Each result goes straight into a field whose declared type already names the view class. I expect findViewById to be generic on our compile SDK, so the target type is inferred from the assignment and the casts add nothing. Dropping them keeps the same runtime check: a mismatch between the layout and the field type still throws ClassCastException at the assignment. Everything else in initView stays as it is, including the listener wiring, the cache-size try/catch and the version label.

I'm not introducing view binding here or a helper that wraps lookups. That would be a much larger change than a cleanup. The same edit goes across the other activities: PastTopic, Invite, Topic, TopicCommentDetail, TaskDetail and GameDetail. Only casts whose result lands directly in a typed field can go. A cast applied to a method's return value, such as the RelativeLayout.LayoutParams one in Invite, has to stay. A build plus a quick open of each screen covers it, since the behaviour does not change.